The edge class in the alias graph is called AliasEdge2. The "2" suffix says nothing about what the class is, and a reader can't tell whether another version exists or which one to use. Please give it a descriptive name that marks it as the edge type of the alias graph, and update every use. Behaviour must not change; this is purely for readability and maintenance.

AliasEdge2 holds a target AliasNode, a PathElement label and an optional Operation2 condition. Its equals and hashCode use only target and label. Its ordering uses label and condition but not the target. In this file, AliasGraph makes these edges in two places and reads them in two. It links left nodes to right nodes with a WILDCARD label and a condition. It creates structural edges with a null condition in walkPath. It follows edges by label in queryNode and collectNodes. AliasNode stores the edges in a PersistentList2 and exposes them through getEdges and addEdge. AliasFact.transition and FlowInsensitiveAliasAnalysis also take or iterate these edges. I'm renaming the class to AliasGraphEdge, which ties it to the graph it belongs to.

The work is a mechanical rename. That covers the class declaration, constructor, equals cast, compareEdge parameter and compareTo cast, plus every signature and loop variable in AliasGraph, AliasNode, AliasFact and FlowInsensitiveAliasAnalysis. I'm not touching the logic. That includes the mismatch between equals and the ordering: renaming is the wrong moment to change it. I still need to search the rest of the project, probably including tests, for leftover references, since any miss breaks compilation. Existing analysis tests should pass unchanged, which is the check that behaviour is preserved.